Printed Sunmi receipts have two problems. In the tax summary, tax buckets come out wrong: one bucket's share of the tax is reported with a 0% rate and is always filed under the same slot, whatever position it belongs to, so rates get mixed up or lost. Separately, the phone number printed on the receipt is the client's, not the one on the order. Receipts should show correct tax percentages per position and the order's own telephone number.

In the tax-summary building code, each order item has a tax position and a tax percentage. The branch that creates a bucket for a position fills in taxMoney (the tax part of the gross item price) and totalMoney. It then hardcodes percent to 0 and stores the bucket under key 2 of the sparseArray. The else branch stores later items with the same position back under that position. So a first item at another position lands in slot 2, which clashes with whatever really belongs there, and its printed rate reads 0. My fix is to set percent from taxPercent and to key the put by position.intValue(), so first and later items use the same key. I want to check that taxPercent's type fits the percent field. A test with items at two different positions should show separate buckets, each with its own percentage and summed totals.

The telephone block checks that this.order.getTelephone() is non-empty, but then prints client.getTelephone(). That prints the wrong number, or an empty one when the client has none. I'll print the order's telephone, matching the check. The email line just below still uses client, and I'm leaving it as it is. A test should check that an order whose telephone differs from the client's prints the order's number.